The UI tests that check screens against the stub backend each keep their own handle to whichever stub server is running. They read expected data through ShowPages.get(server, path) or a private get helper. When a test restarts the stub with a custom seed (the paging tests), it has to juggle a second handle, then reassign the static field in a finally block, or later tests query a stale server. This bookkeeping is repeated in every test class and easy to get wrong. Tests should fetch expected JSON from whatever stub is currently active without tracking server instances themselves.

Right now ParticipantsTest holds a private static StubServer server, assigned from AppRunner.startServer() in @BeforeClass. Every comparison against backend data goes through ShowPages.get(server, path). The paging test starts a second stub with AppRunner.startServer(seed, 0), stores it in a local paged variable, queries that, and in finally sets server = AppRunner.startServer() again. NewsTest and TermsTest follow the same pattern, and ShowsTest has its own get helper plus JsonParser and stream imports for reading responses. So the question "which server am I asking?" is answered separately in every class, by hand.

The root issue is that AppRunner already decides which stub is live, since it starts it, but the lookup helpers take the server as an argument. That forces each caller to mirror AppRunner's state. I'll have AppRunner offer getJson(path), which reads from the stub it most recently started. Tests then call startServer purely for its side effect and drop their fields. I could instead keep ShowPages.get and have it ignore its argument, or add a static "current server" getter that tests pass along. But the first leaves a misleading parameter, and the second still has callers threading a handle around. Putting the fetch next to the thing that owns the server state is the smallest thing that removes the duplication.

The edge case is the paging test. After startServer(seed, 0), getJson must hit the seeded stub, not the one from @BeforeClass. Otherwise the computed first/older sizes won't match the adapter count of header plus posts. Also, the finally block still needs to call AppRunner.startServer() so later tests in the class see the default seed. That call stays; only its assignment goes away. ShowsTest restarts on a fixed port via startServer(StubServer.loadSeed(), port), so getJson must follow that restart too. That class also moves its pull helper into AppRunner, so it should be shared the same way. The StubServer imports and unused Gson/IO imports need trimming where they become dead. ShowPages.get probably has no callers left and should be checked for removal.

The existing assertions pin this down well. The paging test's "header and all posts, no loader" count only holds if getJson reads from the seeded server, and the plain browsing tests only pass if it reads the default one after the restart. I'll run the whole suite in one JVM so that cross-test server swaps are exercised.